The column-count helper in PullMenuOpen is hard to read. `width` holds a dip value, `width2` holds the pixel width, and `line` actually counts columns. Please rename these and tidy the first spacing expression so the method reads clearly. The number of columns it returns must not change.

getNumColumns asks mJsParamsUtil for the screen width and stores it in `width`. It converts that with UZUtility.dipToPix into `width2`. It then keeps adding to `line` while the gap between items is larger than a third of itemWidth, and returns `line`. The names hide what is going on. The first value is in dip, the second is the one actually used, and the counter is a column count, not a line count. I'll rename them to widthInDip, width and columns so they match the comment above the method.

The first spacing expression multiplies itemWidth by 1 and the result by 1.0f, which does nothing. Dividing the int difference by 2.0f already gives a float, so I can drop both. I'll keep the explicit float conversion in the loop's spacing expression. The arithmetic stays identical, so the returned count does not change. A test should feed the same widths into the old and new versions and check they give the same count, for example the 1080/200 case from the comment, which gives 4. Nothing outside this method needs to change.